The map web service base URL in ImCore rebuilds the backend address on its own from the "backend.host" and "backend.port" properties. It should follow the same server configuration as the rest of the chat client, so maps reach the right backend when that server changes.

Right now ImCore.mapBaseUrl reads the "map.base" system property. When that is unset, it assembles "http://" plus "backend.host" (default 127.0.0.1), a colon, "backend.port" (default 18080) and a trailing slash. The doc comment says this is meant to match ServerConfig's "backend.host" and "backend.port". That is a second copy of the address logic, and it drifts as soon as ServerConfig resolves its server differently, for example by a different default or source.

I'd keep "map.base" as the explicit override and use ServerConfig.webBase as the fallback, importing com.ixteren.chat.ServerConfig. The web base probably needs to be added to ServerConfig, or checked there, so it carries the scheme and the trailing slash the map code expects. Since mapBaseUrl is a static initializer, ServerConfig must be loadable at that point. A test should pin that mapBaseUrl equals ServerConfig.webBase when "map.base" is unset, and that it equals the property value when it is set. Callers that append paths to the base should also be checked so no double or missing slash slips in.